The draw lambda's fraction clamp goes through an opaque helper, `F7.T3_2.c`, whose name says nothing about what it does. Clamping should use the standard Kotlin range call instead, so readers can see the intent. It must behave the same: values clamp to [0, 1] as the comment describes.

In mode 0, `TrackFractionDrawer` reads a float from the source state and clamps it to [0, 1] with `F7.T3_2.c(value, 0f, 1f)`. It then passes the result as the fraction to `e1.f_2.x`. The comment already promises that 1.4 draws as 1 and -0.2 draws as 0. The helper's name hides that it is a clamp, so I'm replacing it with `RangesKt.coerceIn(value, 0f, 1f)` and importing `kotlin.ranges.RangesKt`. That is the Java-facing form of `coerceIn`. The Kotlin callers switch to the extension form, as in `IndexedDispatchLambda`, which is also dropping its `F7.T3_2` import.

A plain min/max pair would also clamp, but using `coerceIn` everywhere keeps the call sites consistent. `coerceIn` throws if min exceeds max, which cannot happen with 0f and 1f. It probably matches the old helper for in-range and out-of-range values, but I should confirm how `T3_2.c` handled NaN. Whether `T3_2` can then be deleted depends on its remaining users. A test should pin down that 1.4 gives 1, -0.2 gives 0, and 0.5 passes through unchanged.